When deleting a topic from its actions sheet fails because the server refuses it (for example, the topic was already deleted elsewhere while the confirm prompt was open), the hashtag topics screen shows a blank toast. The failure event carries no failure marker and no error text. Screens listening for topic deletions should be able to tell that the delete failed and get the same readable reason that the sheet already toasts, so the user sees why the delete did not go through. A regression test should cover this refused-delete case.

In `TopicActions`, the delete request's `onResult` handles failure by building `message` from `ErrorParser.formatWithResult(R.string.delete_topic_failed, result)`. It then posts `TopicDeletedEvent(topic, "", null)` and toasts `message` through `ToastUtils2.postShort`. The toast there is fine, but the event is nearly empty: an empty string in the second slot and `null` for the error. A subscriber has no good way to know the delete failed, and nothing to show if it does.

The hashtag topics screen probably subscribes to `TopicDeletedEvent` and toasts the event's error when the event marks a failure. With a null error it ends up showing a blank toast. The message is already computed a few lines above, so the cause is only that the event is built with the wrong arguments. I'll post `TopicDeletedEvent(topic, 3, message)` instead, which uses the event's typed form with 3 as the failure type and the formatted message as the error. I still need to confirm in the event class that 3 is the failure type subscribers check for. I won't add a second event or have the hashtag screen format its own error. The event already has a type and an error field, and `TopicActions` is where the `ApiResult` is in hand.

Edge cases. `ErrorParser.formatWithResult` starts from a `delete_topic_failed` resource, so the message should never be empty, even when the result carries little detail. The success path stays as it is. Other subscribers that listen for deletions and did something with the old empty-string form should be checked, because they will now receive a type-3 event carrying an error. Any that treat every `TopicDeletedEvent` as a successful removal would need to filter on type. That still needs a look.

The test reproduces the real race. First it posts a talk with `ScreensWithExtrasTest.postTalk`. Then it taps the tile that opens the delete prompt, which the test reaches through `R.string.pb_forward_to_chat`; why that label maps to the delete tile is unclear and should be checked. While the prompt is open, the test sends its own `DeleteTopicRequest` for the same topic and waits for its result, so the server will refuse the sheet's delete. Next it registers a small `@Subscribe` holder on the default `EventBus` that records `getError()` only for events whose `getType()` is 3. It clicks the dialog's positive button, waits until an error arrives, and asserts the error is not empty.

The subscriber is unregistered in a `finally` block so it cannot leak into other tests. I'll also extend the class comment to mention that a refused delete says why. The test asserts on the event, not the toast, because the event is what the hashtag screen relies on.